On the main screen, the pay button and the pay button in the "about to expire" hint dialog both open the older service-package screen, which only sells time packages. Owners of volume-billed devices therefore cannot buy a litre package from the main screen at all; they only reach that option some other way. Both entry points should open the package screen that adapts to the device, showing remaining litres for volume devices and remaining days with the service period for time devices. Separately, the day counter should always show all four digits, so that 99 displays as 0099.

Today `MainActivity.onClick` handles `R.id.iv_device_pay` with `openActivity(ServicePacketActivity.class)`, and the listener on the expiring-hint dialog's pay button dismisses the dialog and opens the same class. `ServicePacketActivity_liuliangbanben` already handles both billing modes: it shows `remaining_flow_tv` and hides `service_period_ll` for a volume device. No main-screen path leads to it, though. The existing tests hide this gap because they call `openMain` and then open the volume screen directly, rather than following the button.

The fix is to point both entry points at `ServicePacketActivity_liuliangbanben`. I could instead teach the time-only screen about litre packages, but that would duplicate logic the other screen already has. Routing to the screen that branches on the device is less work and keeps a single place for that decision. I still need to check whether anything else opens `ServicePacketActivity` before deciding what happens to it.

Since time devices will now go through the same screen, the cases I care about are the layout differences. For `ESP_DEVICE`, `remaining_flow_ll` must be gone, and the device name, type, remaining days and service period must fill in as before. The submit button should stay disabled until a package is picked, and clicking it early should still toast `please_select_service_packet`. For `HIFLYING_DEVICE`, the flow row must read litres and the period row must be hidden.

While I'm in `MainActivity`, the day counter has a real bug. Its switch falls through on the string length and fills digits from the right. A shorter number therefore never writes the leading digit views, so a count that drops from 100 to 99 probably leaves a stale "1" in the hundreds place. Padding `timeStr` with zeros up to four characters, after the existing clamp to "9999" for anything longer, means every digit view is written on each refresh. I'll trim the comment that used 37 as a two-digit example, since that case no longer exists.

For the package tests, I'll add a small helper, `fromMainPayButton`, that opens main, clicks `iv_device_pay`, and opens whatever activity main started, expecting the volume class. Both package tests will use it. The time test gains the `remaining_flow_ll` GONE check, which makes the old separate test of the volume screen billing a time device redundant, so I'll drop it. The volume test gets renamed to say it starts from the main screen, and the unused `ServicePacketActivity` import goes away.

In the main-screen test, I want the hint dialog's pay button clicked rather than the dialog simply dismissed. It should start the volume screen and leave the dialog not showing, and a later refresh should reuse the same dialog rather than showing a new one. The plain pay-button check must expect the new class too. For the counter, the test should set remaining time to 100 days and expect "0100", then refresh at 99 days and expect "0099". That pins down both the padding and the stale-digit case.